The subjective test list adapter gives the screen no way to reset it to an empty state before tests are loaded, so stale entries can linger from earlier use. The screen needs to start with an empty list and then fill it. This also comes alongside moving the QuizTestSeriesListener2 listener interface into the list UI package.

The adapter takes the listener, the test series model and the free-check string in its constructor, and it keeps an items list that addItems fills. Nothing clears that list. A screen that reuses the adapter, or prepares it before its data arrives, has no call that empties it and refreshes the view. I am adding a public setup method that clears items and calls notifyDataSetChanged. The screen calls it first and then hands in tests through addItems. A full refresh is fine here because the whole list is being dropped. A ranged removal notification would need the old size and would gain nothing.

The listener interface QuizTestSeriesListener2 moves from app.interfaces to app.ui.list, so the import changes. Every other place that imports it from the old package needs the same edit. That probably includes the activity that implements it. I still need to check which screen should call setup and make sure it does so before addItems. A test should confirm that after setup the item count is zero and that a later addItems shows only the new items.